Progress dialogs in the app are hidden but not dismissed. They stay attached to the window after the work finishes, or after the screen is destroyed, and can leak the window. Progress dialogs should be fully dismissed once their operation ends or their screen goes away, so nothing stays attached.

Today a progress dialog, like the one shown when `add_friend` is clicked in the people screen, ends up not showing when the request completes. But its decor view probably stays attached to the window, which suggests the code calls hide rather than dismiss. The same goes for the saving dialog on the notes screen, which may survive pause, stop and destroy of its activity. A hidden dialog still holds its window. That leaks once the activity is gone, and it can be shown again by mistake. The fix is to dismiss the dialog on completion, and to dismiss it on teardown if the screen dies while the dialog is up. Null-checking or swapping in a new dialog would leave the old window attached.

The tests should pin down more than `isShowing()` being false. They should assert that `getWindow().getDecorView().isAttachedToWindow()` is false. This goes after the add-friend request finishes, and after the notes screen is destroyed following a save. A retry in the people flow must then build a fresh dialog rather than reuse a dismissed one. Other screens that use progress dialogs still need a look.